The file helper class `kg0`, with methods `n`, `h`, `r` and `e`, is used by the pop-up cache, the image loader, the country data provider and the log printer. Nobody can tell what these calls do without opening the helper. Callers should read clearly, and their behaviour must not change.

In `loadCachedNames`, `OpenPopUtil` calls `kg0.n(cacheDir)` to get the list of file names in the cache directory. It then keeps only the first segment of each name, so "abc.0.jpg" becomes "abc". Nothing at the call site but the variable name `fileNames` says that `n` lists names. The same helper shows up elsewhere. `ImageLoader.clearDiskCache` pairs `n` with `h` to delete each entry. `CountryIssueProviderImpl` uses `r` to read a preset JSON stream. `FilePrinter` calls `e` before building the run-log path, which suggests it makes directories. The cause is just the naming. I'm not changing any behaviour, so I'll give the class and its methods descriptive names (`FileUtils2`, `listFileNames`, `deleteFile`, `readStream`, `makeDirs`) rather than wrap them in new local helpers.

Because the class is shared, every caller has to switch in the same step, or the build breaks. I'll still search for other users of `kg0`. The method bodies stay untouched, so empty or missing directories are handled exactly as before. A test for `loadCachedNames` should show that "abc.0.jpg" still comes back as "abc" and that duplicate stems collapse into one entry in the set.